The calendar bell-tap tracking code builds its category and context lists through helpers with opaque names like d.c and e.i, so readers cannot tell what they produce. The lists should be built through clearly named standard Kotlin collection functions, with tracking behaviour unchanged.

When a child fragment manager exists, CalendarActionHandler sends a "tap_bell" event via SnowplowManager.trackEvent. It builds a one-element categories list, "notifications", with kotlin.collections.d.c. It turns a two-slot AnalyticsPair array into a list with kotlin.collections.e.i: a user context from ParamFactory.buildUserContext and a Snowplow context from MultiTypeAdapter2. Neither name says what it does. The same helpers appear in many other files, so the cleanup has to be consistent project-wide. The single-element and array forms both map onto CollectionsKt.listOf, which takes varargs from Java, so passing the array spreads it just as before.

I am not wrapping these calls in a local helper. Naming the standard library function directly is clearer and matches the other call sites. The returned lists are probably read-only either way; that still needs a quick check. A test should check that trackEvent receives categories equal to ["notifications"] and a context list holding the user context followed by the calendar context, in that order.